On a person's page, the recommend list comes back empty of content. Entries whose type is an article (expertImage), a recipe (expertRecipe), a works or a topic lose their payload. The list entity only knows the video, dish, recipe, subject activity and subject payloads, so these person-page entries reach the screen with nothing in them. The personal center lists need those four kinds to carry their data through parsing so each entry can be displayed.

Today DRecommendEntity holds a type, a tag and five payloads: video, dish, recipe, subjectActivity and subject. The JSON for a person's page also sends expertImage, expertRecipe, work and topic objects, and the entity has no fields for them, so parsing drops them. The payloads look like the talent article shape: id, cover image, description or content, time, praise and a user. So I'll type all four fields as TalentArticleListEntity.TalentArticleEntity and add read-only getters, matching the existing fields. A separate entity per kind would be a heavier choice and would duplicate that shape.

The domain model DRecommendModel needs the same four fields with setters. The entity mapper should run each one through TalentArticleEntityMapper, which gets injected into DRecommendEntityMapper, and pass null through when a field is missing. That null check matters because a given entry carries only one of the payloads. On the presentation side, a DRecommendMapper maps the articles via the talent article mapper, and it builds Works and Topic from the shared model. Any other construction of DRecommendEntityMapper has to supply the new argument, and the DI graph probably still needs a look. A test should parse a sample entry of each type and check that its one payload is filled and the others are null.